FeedbackInteractor's submission methods take their file attachments as a list of `v_2.b_2` imported from `okhttp3`. That name is unclear and probably does not resolve against OkHttp, which breaks the build. The parameters should use OkHttp's real multipart part type so that callers pass ordinary multipart parts.

Right now `sendSubmissionEd` and `sendSubmission` both declare `files: List<v_2.b_2>`. The only import behind that is `okhttp3.v_2`, which is not a name OkHttp defines as far as I know. Other places that build multipart uploads need the same fix. `AnnouncementsInteractor` has `uploadAttachment` and `uploadPhoto` taking `v_2.b_2`, and some remote and profile code imports `okhttp3.v_2.b_2` directly. So I am treating `b_2` as `MultipartBody.Part`. In this file I change the import to `okhttp3.MultipartBody` and write `MultipartBody.Part` in both signatures. That is the type Retrofit multipart endpoints expect anyway.

I could alias the import as `b_2`, the way the remote and profile code does, but this file only uses the type in two signatures, so the real name reads better here. The callbacks and request types stay as they are. Callers probably already build `MultipartBody.Part` instances, but that still needs a look. The best check is simply that the project compiles and that a submission with attachments still reaches the repository.